Listing the device's decoders in CodecUtils fails on phones running Android versions older than API 29. The log line asks each codec whether it is software-only, hardware-accelerated, vendor-supplied or an alias, and those queries do not exist on older releases. The listing should work on every supported version.

Right now the loop over MediaCodecList.REGULAR_CODECS skips encoders and logs each decoder's name along with isSoftwareOnly, isHardwareAccelerated, isVendor and isAlias. Those four MediaCodecInfo methods were added in API 29. On anything older the call has nothing to resolve to, so it probably throws NoSuchMethodError and the whole listing crashes. The name comes from getName(), which has been around much longer, so it is fine to keep on every version.

I'll check Build.VERSION.SDK_INT >= 29 at runtime. At or above that level the full log line stays as it is. Below it, only "decoder: " plus the name is logged. I'm not dropping the extra fields for everyone, because they help on newer devices. I'm also not adding reflection, which would be more machinery than a debug log needs. The boundary is exactly 29, so API 29 itself still gets the full details. A test on a pre-29 emulator should confirm the loop finishes and logs every decoder name. On 29 or later it should confirm all four flags still show up.